Opening the theme customizer and saving without touching anything changes the app's look. The spinner opens on a theme other than Default even when Default is what the app is using. The colour fields also start at fixed light-blue, white and near-black values instead of the user's own colours, so an untouched save with a custom theme in use overwrites the custom colours. The customizer should open showing the theme and colours in use, and an unchanged save should keep them. The look should change only when the user actually picks something.

Right now the constructor hard-codes primaryColor, textColor and backgroundColor to getLightBlueColor, getWhiteColor and getDefaultBlackColor. The comment there says saveSettings persists whatever these fields hold, so a save with no pick writes those constants over the stored colours. setupThemeSpinner reads "themes_options" with a fallback of 1. When nothing is stored, that lands on position 1 and not on Default. Because onItemSelected can fire once the listener is attached, that wrong theme's colours are probably reapplied as well.

My fix is to seed the three fields from the stored "primary_color", "text_color" and "background_color" prefs. The old constants stay as the fallbacks for when nothing is stored. I also change the spinner fallback to 3, which should be Default in the theme array. This can't happen in the constructor, because PrefsHelper.instance.getInt needs the activity as a Context, and it isn't usable there. So the loading moves into onCreate, after super.onCreate and before setContentView, so the fields hold real values before any view wiring or listener runs. I could instead skip the save when nothing changed, but that adds tracking state. It also wouldn't fix the spinner showing the wrong theme, so reading the values in use is simpler and keeps saveSettings as it is. I still need to confirm that index 3 really is Default in the array, and that the other screens read the same three keys with the same defaults. Otherwise the customizer and those screens would disagree about the colours in use.

The tests should cover two cases. On a fresh install, with nothing stored, the spinner should show "Default", and a save should store AppTheme_Default under "Apptheme". With "themes_options" stored as 4 and custom colours stored, an untouched save should leave all three colour prefs exactly as they were.